The back-press handler in the handlers package still extends a base class named r_2 and overrides a method named b(). It finds the NavController through a Glide helper, com.bumptech.glide.d_2.s, and the types it uses have misleading names such as GlideRequest, FragmentItem and NavController taken from the wrong packages. Nobody can tell from reading it that this is an AndroidX OnBackPressedCallback that pops a Navigation destination. It should use the real AndroidX activity, navigation and Kotlin reflection APIs by their proper names, and it should keep exactly the same back-press behaviour for every action.

Today FragmentBackPressCallback extends androidx.activity.r_2 and overrides b(). The class comment says it is a back-press handler chosen by action, with target being a fragment for actions 0 to 9 and a NavController for action 10. Cases 0 and 1 read the delegated-property arrays of ViewCv2Fragment and ViewCv5Fragment as FragmentItem[]. Case 2 gets a NavController by calling com.bumptech.glide.d_2.s on the fragment. It reads the current destination as a GlideRequest and compares its public id field with R.id.viewCV9Fragment. It pops only if the fragment is visible.

These names hide what the code does. r_2 and b() are really OnBackPressedCallback and handleOnBackPressed. The Glide helper really resolves the fragment's NavController, which is what NavHostFragment.findNavController does. GlideRequest is really a NavDestination, and FragmentItem is really KProperty. Related files that are changing along with this one take the same direction. HobbieSaveTask, ProjectDetailSuspendLambda and FinalizeFragment move to androidx.navigation, kotlin.reflect.KProperty, kotlin.coroutines and the checks.NullChecks package. This class should match them, or the arrays it reads will no longer have matching types.

So I am switching the imports to checks.NullChecks, androidx.navigation.NavDestination, NavController, NavHostFragment and OnBackPressedCallback. I rename the override to handleOnBackPressed and type the delegate arrays as KProperty[]. In case 2 I replace the field read navDestination.id with getId(), because NavDestination exposes the id through a getter. I could leave a thin shim named d_2.s that forwards to NavHostFragment, but that keeps the confusing indirection this work is meant to remove, so I call NavHostFragment.findNavController directly.

The control flow in each case must not change. The null check on the current destination stays. So do the visibility guard, the clearing of the flag and setting of sourceScreen before the pop, and the loading guards in cases 0 and 1 that treat a null state as not loading. Each cast to a fragment type still throws ClassCastException if action and target do not match, and that remains the caller's contract. The ViewCv2Fragment.dbIndexDelegates and ViewCv5Fragment.dbIndexProperties fields must really be declared as KProperty[] in those fragments, so I need to check them. I also need to check every place that constructs this callback and adds it to a dispatcher, since the base type changes. The code for actions 3 to 10 needs a look for any remaining r_2, GlideRequest or d_2 references, especially action 10, where target is a NavController.

Tests should pin down three things. While ViewCv2 or ViewCv5 is loading, back does nothing. With a null or false loading state, it proceeds. In case 2 the stack pops only when the current destination id equals R.id.viewCV9Fragment and the fragment is visible, and nothing happens when the destination is null or differs. Finally, the registered callback must really be invoked through handleOnBackPressed when the dispatcher fires.